The search bar and the toolbar on the command screen both hold a reference to `CommandFragment`, but the field is called `mActivity`. That name is misleading. Anyone reading the code would assume it is an Activity and might write activity-only calls against it. It also hides the fact that the context is taken from a fragment. The reference should be named for what it actually is, both in the Kotlin search bar and in the Java toolbar, with no change in behaviour. Clearer naming matters here because these helpers are driven directly by the fragment's state and callbacks.

Right now `Searchbar` takes a `CommandFragment` as its first constructor property but calls it `mActivity`. It uses it in several places. When the departure or arrival field is clicked, it copies that field's text into `mAddressEditText` and calls `setSearchAddress(true, false)`. When the arrival text becomes empty, it calls `hidePrice()`. It also reads `.context` for loading the `searchbar_appear` and `searchbar_disappear` animations. `Toolbar` has the same problem in Java: a `CommandFragment mActivity` field, a constructor parameter called `a`, and `getContext()` calls for its slide animations. Nothing is broken. The name just says "activity" when the object is a fragment. That matters because a fragment's context can be null while it is detached, whereas an activity is its own context.

I'm renaming the property to `mFragment` in `Searchbar`. In `Toolbar` I'm renaming the field to `mFragment` and the constructor parameter to `fragment`, and updating every use. I considered changing the type to an Activity or passing a bare `Context`. I'm not doing either. The click handlers need fragment members such as `mAddressEditText`, `setSearchAddress` and `hidePrice`, so the fragment reference has to stay. Swapping it would be a behavioural change, and this is meant to be a pure rename. The `CommandFragment.IS_SEARCHING_FROM` static flag and the hide/show logic stay exactly as they are.

`Searchbar`'s constructor parameter is positional Kotlin, so its callers probably pass it positionally and need no edit. I'll still grep for any named-argument use of `mActivity` in case one exists. The Java `Toolbar` field is private, so the rename stays inside the class. There's no logic to test. A build plus a quick manual check that the search bar and toolbar still animate and open the address search is enough.